The schedule response screen and the news notification settings screen each import their list-searching helper from the app's own util package. They should instead use the shared common-library version, where the search call is simply `find`. Both callers need to move over so the app stops carrying duplicate lookup code, with no change in how the category, first job, or language option is chosen.

Right now ScheduleResponseActivity imports app.util.CursorUtil and calls findFirst twice. The first call looks up the category entry in SightDataCache.getItems() with FilterPredicate(3, ResponseMatcher(this)). The second finds the first job in the schedule list with FilterPredicate(4, ScheduleResponseMatcher(this)) and passes it to onJobClick. NewsNotificationSettingActivity does the same kind of lookup for the language option. I'm moving these callers to com.quanefen.sight.common.util.CursorUtil, whose method is named find. Changing the import and renaming the calls is the smallest way to do it. I'm not adding a findFirst alias to the common class, because that would keep two names for one operation.

Callers still rely on a null result when nothing matches. The category block is guarded with ?.run and the job lookup with ?.let, and the news screen checks for null. So I need to confirm that the common find returns null on no match and accepts the same predicate type. The getItems() argument may also be null, so the null-list behaviour needs checking too. I also need to look for any other imports of the old app.util class before deciding whether it can go. A test should pin down the first-match-or-null behaviour of find on empty, null and non-matching lists.